In the circle WeChat settings screen, tapping the visibility switch or getting a successful save response can crash the app if the circle data has not loaded yet or is missing. These actions should do nothing harmful in that state, not throw.

Today the ivSwitch click listener flips circle!!.isLookWechat straight away: 1 becomes 2, anything else becomes 1. If `circle` is still null, for example because the user taps before the data arrives or the load failed, the `!!` throws a NullPointerException. The network callback has the same risk. When code is 0 it calls viewModel.updateCircle(circle!!), and that can run after `circle` has become null or when it was never set.

The simplest fix is an early return@setOnClickListener when `circle` is null, placed before any `!!` use. That way the rest of the handler can keep its existing assertions without being rewritten. In the success branch I use circle?.let so the update is just skipped when there is nothing to update, and the early return that follows stays as it is. I am not changing the toggle mapping. A test should tap the switch with a null circle and expect no crash and no request, then run the code==0 response with a null circle and check it completes without calling updateCircle. I should probably also check whether other uses of circle!! in this file need the same guard.